The shopping bag's account-switch check stores the value from AccountSession's getShopperId() in a variable called email. Related screens' comments also describe that value as an account email. It is a shopper id. The naming should match what the value is, without changing how the bag reloads.

In the else branch of ShoppingBagView, the code reads AccountSession.getInstance().getShopperId() into a local named email. It then reloads the bag when the session is logged out or that value no longer equals shopperId. On reload it clears the AppSession shopping bag and the list adapter, assigns the value to shopperId, and calls loadBag. The logic is sound, but the name says email while the value is compared to and stored in shopperId. A reader could think an email is being matched against an id. I'll rename the local to signedInShopperId. That keeps the meaning clear next to the shopperId field, and it is a pure rename: the condition, the order of the checks and the loadBag arguments stay the same.

The same wording appears elsewhere. The comments on savedAccountId in ShippingAddressView, the onCreate comment in the order summary view, and the initialAccountId comment in PaymentView all call the captured value an account email. They should say shopper id too. I'm leaving the field names accountId and savedAccountId as they are; they aren't wrong. Since behaviour shouldn't change, a test only needs to confirm that signing in as a different shopper still clears and reloads the bag, and that the same shopper does not trigger a reload.